The dispatch methods in player$frame (apply1, apply2 and apply4) are harder to read than they should be. Many branches copy $main into a local named form and then use it only once. apply4 also sets up an empty local and a notFalse flag ahead of its switch, so the flag is only meaningful in case 15 and its doc comment has to explain that. Please simplify these branches so each call goes straight to $main and the boolean flag is worked out where it is passed. Behaviour must stay exactly the same: the same WrongType messages and argument positions, and the same return values.

Right now apply1 selectors 4 and 6, apply2 selectors 3, 4 and 7, and apply4 cases 14 and 15 all start the same way. Each one does `player form = $main;`, then casts its arguments inside try/catch blocks that throw WrongType with the procedure name and a 1-based position, and then calls one method on form. Other branches in the same methods, such as selector 8 in apply2 and case 9 in apply4, already call $main directly. The alias adds nothing. It is a leftover pattern that makes these branches look different from the others when they aren't.

apply4 has a second oddity. It declares `Object empty = Values.empty` and `boolean notFalse = true` before the switch, so both exist for every case. Only case 15 ever changes notFalse: it sets it to false when arg3 is exactly Boolean.FALSE, and it does this between casting arg2 and casting arg4. The method's doc comment has to point this out because the flag's scope is wider than its use. My plan is to drop both locals, return Values.empty directly, and pass `arg3 != Boolean.FALSE` inline in the dispatchGenericEvent call. I'll move the existing comment about identity comparison (only the Boolean.FALSE object clears the flag, null and Boolean.TRUE leave it true) so it sits above that call, and shorten the method doc to match.

I chose inlining over the other shape the code hints at, which is keeping a local but narrowing it into case 15. A named local would still need a separate comment, and it would still break up the run of casts. The inline expression keeps the semantics obvious: it is a reference comparison, not a truthiness check, so Boolean.valueOf(false) is caught only because it returns the cached FALSE instance. A freshly constructed Boolean(false) would still count as true, exactly as it does now. I'm deliberately not turning this into a general Scheme-falsity test, because that would change behaviour.

Ordering needs one check. Currently the arg3 test happens before the arg4 cast, and afterwards it is evaluated as part of the call, after all the casts. The test has no side effects and cannot throw, so moving it cannot change which WrongType is raised or when. Reading $main at the call site rather than at the start of the branch is also fine. None of the casts touch $main, so the value read is the same unless another thread swaps it, and the old code didn't guard against that either.

I don't need to change any other file for the simplification. I'm also updating a related frame class to rename a local from componentName to eventName in its dispatchGenericEvent branch, since that argument is the event name. player$frame already uses eventName in case 15, so the two stay consistent. Every WrongType string and position index in player$frame stays exactly as it is.

Tests should confirm that behaviour is unchanged. Calling selector 15 through apply4 with arg3 set to Boolean.FALSE should pass false, and with Boolean.TRUE, null or any other object it should pass true. Passing a non-String arg2 should still raise WrongType naming dispatchGenericEvent at position 2, and a non-array arg4 should raise it at position 4. Selector 14 should still box its result as Boolean.TRUE or Boolean.FALSE. For apply1 and apply2, each symbol-taking selector given a non-Symbol should still report position 1 with its original procedure name, and apply4 case 9, apply2 selectors 3 and 7, and apply4 case 15 should still return Values.empty.